Callers of the various findById lookups still wrap each result in a cast to the class they asked for, such as SoftwareResourceTemplate or SoftwareModule. These casts are noise. The finders should hand back the right type directly so callers can drop the casts and the compiler checks the types.

In SoftwareResource, getResourceTemplate and getSoftwareModule each check that their id is not null. They then call the static findById on the target class and cast the result. The same pattern shows up elsewhere: ManagedSystem casts Server.findById and SoftwareResource.findById, InterfaceCard casts findDcmObjectById to DcmObject, and DiscoveryProfileChange casts a DAO result. The cause is that the finders and the DAO return a broad type. Once they return the concrete class, the casts are redundant.

Here I only drop the two casts and keep the null-id guards and forUpdate as they are. That assumes SoftwareResourceTemplate.findById and SoftwareModule.findById now return their own types. That part sits in other files and still needs a check, or the code will not compile. The ManagedSystem comments say a system might not be a Server, so it is worth checking how a narrowed Server.findById handles that case instead of failing a cast. A compile pass over all callers is the main test. A lookup test should confirm that a missing id still returns null.